The KTV room's state interface uses names that do not match what the methods do, and the audience pop-up list is written against those names. In the list, "is recording" really means every seat is taken, "set play position" sends an owner's seat invite, and "pause song" refreshes the count of seat requests. Anyone reading or changing the stop-mic and invite buttons is misled about what they do. The room-state members should be renamed to say what they actually do, with callers updated and no change in behaviour.

The audience pop-up view holder drives three things from `KtvRoomHolder.getRoom()`. It decides whether the invite button is greyed and disabled. It handles the stop-mic button, which goes down one path for the owner and another for everyone else. It handles the invite button. Each of these calls a `KtvRoomState` member whose name says nothing about what it does. The disable check reads `isRecording()`, but what it really wants to know is whether all seats are occupied. The invite click calls `setPlayPosition(currentUid(), audience.uid)`, and in `KtvRoomManager` that goes through to `seatRequestViewModel?.owInviteToSeat`. After a successful stop-mic request, the handler calls `pauseSong()`, and that default method only runs `refreshRequestCount()`. The connectivity guard calls `isInRoom()` when it is really checking the connection. The owner path calls `requestMuteSeat`, the non-owner path calls `requestKickUser`, and the three reports send `songName2` as key2.

The cause is the interface itself, so the fix starts there. Its members get renamed to what they mean: `isConnected`, `isAllSeatsOccupied`, `getRoomTypeCode2`, `refreshRequests`, `ownerInviteToSeat`, `requestLeaveSeat`, and the rest. Every caller then moves to the new names. I could add clearer aliases and keep the old names as well. That would leave two names for one thing, and a misleading `pauseSong()` would still be there for the next reader, so a straight rename is better. The `pauseSong(long, long)` overload keeps its name in this pass.

The important constraint is that behaviour stays exactly the same. `refreshRequests()` stays a default that calls `refreshRequestCount()`, just as `pauseSong()` did. The owner's invite still reaches the same view-model call through `ownerInviteToSeat`. The owner stop-mic path moves to `requestForceLeaveSeat`, and since that fits `reportForceLeave()` right after it, I expect it is a rename of `requestMuteSeat`. I still need to check its declaration and implementation to confirm nothing else changed. The non-owner path calls `requestLeaveSeat(currentUid())`, whose parameter is now named `rid`, which matches what it is passed. The three reports keep key2 but read `roomTypeCode2`.

The null handling has to be preserved as it is. The connectivity guards compare with `== false`, so when there is no room no toast appears and the later safe calls do nothing. The invite-disable check and the owner check compare with `== true`. I keep these comparisons exactly as they are and change only the names. This file is not the only one that cares about the difference. In `PersonalMaterialDialog`, the accusation button deliberately tests `isConnected == true`, so a missing room counts as disconnected there.

Other callers have to move in the same change. `KtvRoomManager` now uses `getOwnerInfo`, `getRoomType`, `getSingerUid` and `isMicOpen`, and overrides `minimizeRoom` and `ownerInviteToSeat`. `PersonalMaterialDialog` uses `roomType` and `isConnected`. Any other implementers or Kotlin property-style callers of the interface still need a search, because a missed override would fail to compile rather than fail quietly.

A test should fix the behaviour in place rather than the names. The invite button should be disabled and grey exactly when `isAllSeatsOccupied()` is true. When the room is disconnected, both buttons should show the network toast and stop there. The owner should trigger `requestForceLeaveSeat` and a non-owner `requestLeaveSeat`, and each should call `refreshRequests()`, and so `refreshRequestCount()`, only when the result is true. The invite should reach `ownerInviteToSeat` with the current room id and the audience uid, and each report's key2 should carry the room type code.